When the order list comes back from the server, any order without an attached product makes the sync step crash. An empty response body can crash the branch that syncs an empty list as well. Orders with no product should still be saved and shown, and an empty or missing body should not bring the screen down.

In the loop over returned orders, each order gets the account set, and then copyValueFromAuthInfo and copyValueFromProduct run on it. After that it reads order.product.rateValue, annualRate and remark directly. The comment there admits copyValueFromProduct tolerates a null product but these three reads do not, so one order without a product throws and the whole list is never inserted or reported. I'll guard those three assignments with a null check on order.product. That matches what copyValueFromProduct already does, and monthRate, rate and remark keep whatever they held before. I prefer this to filtering such orders out, since the rest of the order data is still worth storing.

The else-if branch reads response.body().content without checking body() itself, so I'll add a body() null check ahead of it. Tests should cover a list that mixes orders with and without a product: all of them should be inserted and onSuccess should get the full list. They should also cover a null body reaching that else-if without throwing.